BaseActivity carries a set of alias methods (startFragment, showFragment, openFragment, addFragment, a, goBack, popBack, replaceFragment) that only forward to pushFragment, navigateBack or setMainFragment. Fragments call these aliases at random, so navigation reads inconsistently. Drop the aliases and have every caller use the real navigation methods.

In this fragment's click handler, the logout branch calls AccountUtil.logout and then getBaseActivity().goBack(). The rlRating and rlWanbaDan branches open WanBaDouHelpFragment and WanBaDanHelpFragment through startFragment with null args. goBack forwards straight to navigateBack, and startFragment forwards straight to pushFragment. So I can swap in navigateBack and pushFragment here and the behaviour stays identical. The removal of the aliases from BaseActivity is the reason this is needed: once they are gone, this file no longer compiles until it calls the real methods.

I am keeping the alias bodies' targets instead of adding new semantics. replaceFragment mapped to setMainFragment, so any caller of it has to become setMainFragment and not pushFragment. Every other caller in the project also has to move over, including UserCenterFragment, BbsAddFragment, VideoFragment, EditUserInfoFragment and SearchFragment. After that, I still need to search for leftover uses of the single-letter method a. A full build is the real test. It catches any missed call site, and after it a quick manual check that back and the two help screens still work is enough.